Across the renderer bindings, the input that actually supplies the context is typed as a plain Object, or a bare Provider2, and named "executor", which is misleading. In UrlBuilderFactory the "cache" input is also untyped, and "pool" is really a package module. The names and types should say what these inputs are, so mismatched wiring fails at compile time rather than passing unnoticed.

UrlBuilderFactory holds six inputs, and all but the int kind are typed as Object. It hands them to BoundValues.of in a fixed order: kind, executor, cache, pool, requestBuilder, settings. The "executor" is really the shared context provider, and the same mislabelled field appears in ExecutorContextSignals, NativeRendererFactory, ServiceHelper, AdConfigProvider, LoadCoordinator and StateSignals. I want one consistent treatment everywhere. The field becomes contextProvider, typed ContextProvider. Here "cache" gets the concrete type PackageNameSupplier, and "pool" is renamed packageModule but stays an Object because I don't yet have a narrower type for it. The field name "cache" no longer matches its type. I keep it for now rather than widen the rename, though it deserves a look.

The argument order passed to BoundValues.of must stay exactly the same, since consumers probably read by position. Only names and types change, not behaviour. All construction sites of these classes need updating and should still compile with the narrower types. If some caller passes something that isn't a ContextProvider or PackageNameSupplier, the build will surface it. A test should check that get() still returns the values in the same order with the same kind.